In the "today's recommendations" gallery on Main's online tab, some recommended books never show their real cover and keep the default book cover. This happens when the cover link in the feed data has whitespace around it, such as a leading space or a trailing newline. Because of that padding the download never succeeds. Covers should appear whether or not the link carries surrounding whitespace, since feeds are not always tidy and a row of placeholder covers makes the recommendations look broken.

In TodayImageAdapter.getView, the cover URL is the book's "image/jpeg" link, cast straight to String and used as is, both as the key into iconCachMap and presumably for the download. If the feed supplies something like a leading space and a trailing "\n", the URL is malformed, the download probably fails, and the ImageView keeps showing default_book_cover. The simplest fix is to trim the string right where it is read, so the cache key and the fetch both use the clean URL. I could clean the value where the feed is parsed, and that may be worth doing later. Trimming at the point of use protects this adapter regardless of where the data comes from, and it is a one-call change.

One edge case: if a book has no "image/jpeg" link, trim() on null throws. Today a null URL would probably fail further down anyway, but I should check how a missing link is handled before I rely on this. Whitespace inside the URL is left alone, which is fine, because only the padding is the problem.

The test builds a NetBookInfo whose link has a leading space and a trailing newline, wraps it in a NetDataInfo, and creates the adapter directly with the application context and a width of 480. It then waits until getView(0, …) returns an ImageView whose bitmap description no longer mentions default_book_cover. That fixes the behaviour in place: the padded link must lead to a downloaded cover, not the placeholder. Because the load is asynchronous, the test needs TestBooks.waitFor rather than a single assertion.